Robolectric app tests interfere with each other. Activities from earlier tests in the same JVM stay registered as receivers of the process-wide support-library LocalBroadcastManager, so a broadcast in a later test can reach stale receivers. Every test should start with a clean broadcast manager so the tests stay independent.

AppCase's @Before method startServer only starts a PcbServer on port 0 and points the http proxy properties at it. The support library's LocalBroadcastManager keeps a static singleton, mInstance, and that singleton outlives the Application Robolectric builds for each test. Hubs such as CarSharingActivity register receivers with it and stay registered. When a later test sends a push intent, it may reach activities from dead tests, or run against the previous test's application context.

The manager has no public reset, so the base setup will use reflection to null mInstance before each test. The next getInstance call then builds a fresh manager against the current application. Putting this in AppCase covers every subclass instead of leaving each test to remember its own reset. PassengerRecordsTest already does its own reset, which is now redundant, though harmless. The setup method must now declare throws Exception. A test should send the order push and show that only the current hub reacts, for example its list reloading.